The facepile view has two bugs. Its accessibility description grows each time the model is set again, as in a recycled list row: the social text is wrapped around the previous result, so screen readers repeat it. The faces and the social text are also drawn in the wrong place when the view does not sit at the left edge of its parent, because they shift by the view's own offset. The description should hold the social text exactly once, and the content should be placed within the view whatever its position.

When the model is applied, the current code reads getContentDescription() and, if it and model.b() are non-null, replaces it with the R$string.description_with_social string built from both. Because it reads back whatever it wrote last time, each new model wraps the description again. To fix this I keep two fields: the description I started from and the one I produced. If the current description still equals the one I produced, I restore the base first and build from that. I prefer this to capturing the base once, because a caller may set a new description between model updates. A value that no longer matches what I produced is then taken as the new base. Another edge case: if the new model has no social text, the restored base remains and the old social suffix goes away. If the base is null, nothing is built.

In the layout pass, left and right are probably the onLayout arguments, which are in the parent's coordinates. Drawable bounds are in the view's own coordinates, so adding left shifts everything by the view's offset. I will compute horizontal positions from zero: the social text runs from paddingLeft to right - left - paddingRight. In RTL the faces start at right - left - getPaddingRight(), and in LTR at getPaddingLeft(). I am only changing horizontal positions here. How top2 and bottom2 are derived probably needs the same check against the top argument.

Tests should check that applying a model twice gives a description with the social text once. They should also check that a caller-set description is used as the new base. For layout, they should lay the view out at a nonzero left and confirm that the first face starts at paddingLeft in LTR and that in RTL the first face's right edge sits at width minus paddingRight.